Checkout pay and buy buttons attach their click handlers through several different helpers spread across packages: setSafeClickListener, setOnSafeClickListener, setThrottledClickListener and views.setClickListener. Consolidate everything on the one shared ui.setClickListener so that click guarding behaves the same across checkout screens and there is a single helper to maintain.

Today CardStateObserver imports setSafeClickListener from app.extensions and uses it on btnPay on every state emission. Elsewhere in checkout, StateObserver uses a same-named helper from app.views, PaymentStateObserver3 uses setOnSafeClickListener, EmbeddedCheckoutFragment uses setThrottledClickListener, and a couple of observers already import views.setClickListener. These are probably separate implementations whose debouncing may differ, which makes behaviour inconsistent across screens. I'll point every call site at ui.setClickListener. I won't pick one of the existing extension helpers and make it canonical, because they live in unrelated packages.

The call here passes a trailing lambda, and StateObserver and PaymentStateObserver3 pass action objects, so the shared helper has to accept both forms. I still need to check that. The listener is replaced on each emission and must keep capturing the latest state. Tests should check that a tap submits the most recent state and that rapid double taps don't start payment twice.